Tab2Frament is cluttered with explicit `(VideoModel)` casts wherever it reads a list item or the first entry of `VideoModel.getVideos1()`. This makes simple lookups hard to read. It is part of a wider tidy-up of the fragments and the launcher. The code should read plainly while playback and the header image behave exactly as they do now.

Right now the item click handler sets `lastAction` to 7 and remembers `selectedPosition`. It then calls `adapter.getItem(selectedPosition)` twice, casting each result to `VideoModel`, to pass `name` and `rawId` to `SimplePlayer.start`. The header image loads the cover of `getVideos1().get(0)` through the same kind of cast. `playFirstVideo` does the same for the name and raw id. The casts add noise but no meaning, as long as the adapter's item type and the return type of `getVideos1()` already give back `VideoModel`. I still need to check both, and make them generic if they aren't, or the code stops compiling once the casts go.

I'm only dropping the casts and keeping the calls and their order as they are, so runtime behaviour should not change. That includes the existing `get(0)` on an empty list: it throws, as the comment already warns. A quick check should confirm that tapping a row plays that row's `name`/`rawId`. It should also confirm that tapping `img1` plays the same first entry whose cover it shows. The related cleanups in the home fragment's intents and the launcher's config requests follow the same intent.